Salary-slip passwords on the mobile payslip pages are saved in the person's password record exactly as the user types them. Sign-in then compares the typed value with that stored text. We want the record to hold only a salted, one-way digest of the password, never the password itself. Setting, resetting and signing in must keep working as they do now: a correct password is accepted, a wrong one gets the same "密码错误，请重新输入" message, and each person still has exactly one password record. The tests should no longer expect to read the typed password back from storage.

At the moment `saveSalaryPwd` either loads the person's existing password record or creates an empty one with `person` set. It then writes the raw `password` string into the `password` field and saves the record. On the sign-in side, `SalaryPwdLoginPlugin` does `pwdObject.getString("password").equals(pwd)`. Because of that, the stored value has to be the typed text, and changing how the password is saved means changing how it is checked in the same step.

I will keep the work in this helper so that saving and checking share one hashing routine. `saveSalaryPwd` will draw a 16-byte salt from a single `SecureRandom` and derive a 256-bit key with `PBKDF2WithHmacSHA256` over 210000 iterations. It will store "base64(salt):base64(hash)" in the same `password` field, so the entity itself does not change. I am choosing PBKDF2 with a per-record salt over a plain `MessageDigest` SHA digest, even though `MessageDigest` is nearby. A single fast digest with no salt would give the same output for the same password and is cheap to recompute. I only use `MessageDigest.isEqual` to compare the two byte arrays. A `GeneralSecurityException` from the JCE can only mean the platform is misconfigured, so I wrap it in an `IllegalStateException` and do not pass a checked exception up to the form plugins.

The new check method takes the typed password and the saved string. It returns false when the password is null or empty, or when the saved value does not split into exactly two parts on ":". Otherwise it re-derives the hash with the saved salt and compares the results. The login plugin has to call this method in place of `equals`. Records already saved as typed text will not be in the "salt:hash" form, so they will probably fail the check. How those existing rows are handled still needs a look.

The gate tests currently assert that `password(1001)` equals "abc123" and that 1002's password equals "xyz789" or "abc123". They need to assert instead that the stored value differs from the typed text and that the check method accepts the typed text. They also need to keep confirming that the set, reset and relogin flows still succeed or fail as they did before.